On a keypad phone, the settings entry "Tắt thông báo từ máy chủ" can be chosen, but the server's messages still appear on screen. For example, a wrong gift code still shows its error. Players who turn server notices off expect them to stay hidden, and the choice should still hold the next time the game screen opens.

Today, choosing the settings row stores "serverchat" as 0 through ClientSettings, but nothing reads that value back when messages arrive. The SpeechBubble path that takes a server message runs its hooks, CooldownWatcher.onServerMessage and AutoPlayer.handleNpcReply, then normalizes the text and queues it. So the message is always shown unless it repeats the last queued one. My plan is to keep a static flag, GameState.serverChatHidden, and return in SpeechBubble right after those two hooks when the flag is set. Cooldown tracking and auto-play replies still see every message; only the display is skipped. Dropping messages earlier, before the hooks, would break those features. Filtering by message text would be fragile. The flag is loaded in GameState2.enterScreen the first time the screen starts, next to the analog control setting, so a stored choice survives a restart. The settings action probably has to set the flag immediately as well, and I still need to check that.

The test switches to keypad mode by setting touchMode false. It opens the function tab's option row, moves to row 2 and fires, then asserts that the stored "serverchat" reads "0". It then submits the wrong code "SAI" on the old man's gift-code form and asserts that the "Mã quà tặng không đúng hoặc đã được dùng" notice never reaches the player. Cleanup restores the stored value to 1 and resets serverChatHidden, so other tests still see server messages.